LiveManager's singleton is reached through several accessors at once: getInstance(), getInstance4() and getSharedInstance(). This file uses getInstance4(), and other screens use the other two. Readers cannot tell whether these are the same object, and anyone adding a call has to guess which one to use. The goal is one way to reach the shared LiveManager across the live-room code: this service, the preview activity, the PK screens and the chat item providers. Behaviour must not change. Each call should still hit the same room checks, engine setup, join and logout logic.

LiveRoomServiceImpl goes through LiveManager.getInstance4() in several places. isLiving asks hasActiveRoom, and isInRoom asks isAnchorInAnyRoom. The preview path calls initRtcEngine before configuring the ZegoRtcWorker. logout is delegated. The room-entry path calls getRoomData(data.roomID) and then joinRoom(data), but only when dataParamsInit is true and isEndState is false. Other classes reach the same manager through getInstance() or getSharedInstance(). So there are three names for what is probably a single object, and nothing in the callers says they are interchangeable. That uncertainty is what I want to remove.

I'll make `shared` the single entry point. Kotlin callers write LiveManager.shared. Java callers, such as PkOtherBreakBottomPop, write LiveManager.getShared(). I'm replacing every call site rather than adding a fourth alias next to the others, because more aliases would make the confusion worse. In this file each replacement is one for one. The order of calls stays as it is. initRtcEngine still runs before setVideoConfig and userCameraFacingFront. The dataParamsInit and isEndState guard around joinRoom keeps its current shape. The null check on roomData still decides whether to join, and in the null branch LiveRoomActivity still opens with FLAG_ACTIVITY_NEW_TASK.

The risk is that the old accessors were not truly equivalent. getInstance4 might have done lazy setup, or returned a separate instance, that getInstance did not. I need to check LiveManager itself before treating the rename as purely mechanical, and confirm that shared exposes the instance the old accessors returned. Java callers must see it through a static getter, which probably means @JvmStatic on a companion property or an object. The remaining call sites in files I haven't touched also need updating, and then the old accessors can go, so that nothing compiles against them. For tests, the useful check is that LiveManager.shared returns the same instance on every access. isLiving and isInRoom should report the same state as before after a joinRoom.